In small-class sessions, the camera-closed toast is meant to stay up for its full display time. If the camera is closed again while an earlier toast is still showing, the dismiss timer from the first close hides the new toast early. The toast should stay up until the most recent close's display time has passed.

Right now every camera close shows the toast and schedules event 70029 through CourseMessageDispatch.withEvent().sendEmptyMessageDelayed with DEFAULT_DISPLAY_TIME. When 70029 arrives, dismissToastView() runs unconditionally. Two closes in quick succession therefore leave two delayed messages queued. The first one to fire hides the toast even though the second close just re-showed it. Nothing links a dismiss message to the show that scheduled it.

I could try to remove the earlier pending message before scheduling a new one, but I'm not sure the dispatcher exposes a remove for 70029, and that needs checking. A simple counter avoids that. I increment pendingDismissCount each time I schedule the delayed message, decrement it when 70029 arrives, and dismiss only once it reaches zero or below, clamping it back to zero so a stray 70029 from elsewhere can't leave it negative. A test should close the camera twice within the display time and check that the toast stays after the first delay and is dismissed after the second.